The rights the login stores for an account (UserRule) are not read from one place. Growth archive screens and the settings screens decide whether to show the publish button, the "generate" button, the add button on the growth list and the help and feedback entry through separate helpers backed by different stores. These checks can disagree with the rules the login returned. Every screen should follow the account's stored rules.

Right now each screen asks its own permission helper. One uses AccountConfig with a context, another uses AccountPermission with getAppPreferences(), and one passes the loaded userAccount. So a single rule such as "may publish growth" has several readers with no common source. The account cache already keeps per-account values in MMKV under CacheKeys.ACCOUNT_CACHE_ID, for example getParentSpaceState reading "account.ParentSpaceState". I'll add readers next to it for the UserRule flags: IsCanSendGrowth, IsCanSendGrowing, IsShowHelp, IsOnlyLookProfile and IsOnlyLookUserFamily. Each reads "account.UserRule.<name>" with a default of 0. I'll keep the unused Context parameter so the signatures match the existing getters. I still need to confirm that the login path writes exactly those keys as ints.

Only the value 1 counts as set. A missing key, 0, or any other number gives false, which hides the buttons when nothing was stored. Then I'll switch the callers over. In both growth archive fragments the header button uses the IsCanSendGrowing check and the generate button uses the IsCanSendGrowth check. Both growth list activities also use IsCanSendGrowth. Both settings activities use IsShowHelp for feedback and the cache's kq-card reader for attendance, which probably already exists there. The two "only look" readers have no caller yet and should be checked where profile and family views are restricted. A test should seed MMKV with 1, 0, 2 and an absent key and check each reader returns true only for 1.